createSecureStorageProvider in ConnectModule returns a ListUserAgentSettingsProvider built with null, so the mobile status, alert count and security status settings it is given never reach the provider. Those three settings should feed the user-agent settings it produces.

Right now createSecureStorageProvider takes a MobileStatusSetting, an AlertCountSetting and a SecurityStatusSetting but ignores all three. It constructs ListUserAgentSettingsProvider with null. Any consumer of the provider therefore sees no settings, and depending on how the provider treats its list, it may fail outright. The parameter names (safeKeyProvider, safeDataProvider, safeCacheProvider) do not match their types, which is unclear, but the types are what matter. The fix is to hand the three injected settings to the constructor as a list.

I'll use Arrays.asList in the order the parameters are declared. That needs a java.util.Arrays import alongside the existing java.util.concurrent imports. Arrays.asList is fixed-size. I still need to check that ListUserAgentSettingsProvider never adds to or removes from its list, and whether it accepts null entries if a caller passes a null setting. A test should confirm that the provider returned by the method holds exactly those three settings, in that order.